The password-reset screen in the sign-in flow is still built on the older screen base, while the other sign-in screens (email login, account creation) are moving to the newer shared screen base. Because of this split, the reset screen handles view lookups, lifecycle hooks, keyboard focus and system-bar insets differently from its neighbours. It also does nothing with the event it posts when it opens. The reset screen should behave and be structured like the other sign-in screens: same lifecycle, inset handling and transitions. It should also react to its own event stream, so the flow stays consistent and maintainable.

Right now ResetPasswordFragment extends BaseFragment2 and finds its views with the `view` delegate, all of them private. It focuses the email field through the static SharedUtils.requestFocusAndUpdateInsets. It overrides onViewPrepared, onViewReady and configureSystemBars, and it overrides getEndView and getStartView to hand the scroll view to the base. In onViewPrepared it posts ResetPasswordEvent into viewModel.eventFlow. In onViewReady it only observes emailSent, error and isLoading, so nothing on the screen ever consumes that flow.

The other sign-in screens are moving to BaseScreenFragment3, so this one should move too. That means using the `viewChild` delegates and renaming the hooks to onPrepare and setupInsets(grayscale). onViewReady now has to call super.onViewReady() first, matching LoginEmailFragment, since the new base probably does its own wiring there. The new base apparently no longer declares getEndView and getStartView. I keep them as plain functions so that whatever reads them still can, but I need to check who calls them now that the base no longer drives them. The focus call becomes the extension form, emailInput.requestFocusAndUpdateInsets(false), with the same `false` argument.

The observer callbacks will touch some views, so emailLayout, emailInput and loadingWrapper become non-private. emailLayout gets typed as TextInputLayout, probably so the error observer can set a field error without a cast. restoreButton, navigationView and scrollView stay private. I could leave the views private and route everything through fragment methods. But the sibling screens already expose their fields to their observer classes, and following that pattern keeps the screens consistent. I also import ResetPasswordViewModel under the alias ResetPasswordPresenter, and MaterialSharedAxis under the alias SlideTransition. That way the existing references keep their names, and the transition setup inside setupInsets stays as it is.

The new part is observing viewModel.eventFlow with ResetPasswordObserver(this, 3). That observer needs a branch for index 3. I have to check it, and whether the event is meant to trigger navigation. The comment in onViewReady still only lists indices 0 to 2. Eventflow is observed with plain observe, not observeWithLifecycle. The event is posted in onPrepare, so I need to confirm it is not lost if it is emitted before the collector starts.

Tests should check the following:
- Opening the screen focuses the email field and updates insets.
- Tapping restore still goes through ResetPasswordClickListener.
- The loading wrapper follows isLoading.
- An error reaches the email TextInputLayout.
- The event posted on prepare is actually delivered to the index-3 handler once.
- Enter and return transitions still slide in opposite directions.